The video mix screen can crash or misbehave if the user leaves it before the tab list request finishes. The late success or error response still updates the adapter, pager or toast on a fragment that is gone. Late responses should be ignored once the fragment is detached.

Today the async callback's onSuccess fills typeAdapter with response.tabList and then builds the pages from the same list. onError shows a toast using VideoMixFragment.this.getContext(). Neither checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs. The pager setup probably needs a child fragment manager or context, and getContext() can return null, so a late response can throw or touch views that no longer exist. The simplest fix is an isAdded() check at the top of both callbacks that returns early. I keep the super calls before the check so the base callback's own handling is unchanged.

Cancelling the request in onDestroyView would also work, but I'd need to check whether the request library supports it. The guard covers both paths regardless. A test should finish the request after the fragment is removed and assert that there is no crash, no adapter fill, and no toast.